The screen-driving tests for insurance, Beidou navigation and ETC each carry their own copy of the same plumbing. Every one keeps a list of started screens, closes them after the test, starts activities the same way and reads a TextView's text the same way. Keeping these copies in step is tedious and easy to get wrong. Every server-backed test should share one way of opening and closing screens.

Today InsuranceTest builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps the controller in its own screens list, and walks that list in an @After method to pause, stop and destroy every screen. BeidouTest and EtcTest repeat the same pattern with a no-intent open(Class). All three also define an identical private text(View, int) helper. Since they all extend ServerTest, I am moving the screens list, an open(Class, Intent) and text(View, int) into that base class, and making ServerTest's stopServer close the screens right after server.stop() and before it resets the EventBus default instance. Subclasses then call open(type, null) when they have no intent.

InsuranceTest still has to set app.user before a screen starts, so its three-argument open stays as a thin wrapper that sets the user and delegates to the inherited open(type, intent). Its @After can no longer close screens, but it still clears PayTask.paid and the sp maps, so I rename it resetPayment. The text(Activity, int) overload stays in InsuranceTest. The private text(View, int) has to go, because a private static method with the same signature would not compile against the protected base helper, since it would weaken its access.

The order of teardown may shift. JUnit runs a subclass's @After before the superclass's, so screens now close after the payment state is reset instead of before. That probably does no harm, but it is worth a check. No new test is needed: the existing suites passing unchanged is the check.